The loading overlay's animation code draws IDE and lint warnings: explicit type arguments on view lookups that the declared types already make clear, Java-style getter calls, and a redundant safe call after a type check. I want these warnings gone without changing how the overlay behaves.

In LoadingManager, animationLayout and animationView are declared as nullable RelativeLayout and ImageView, yet findViewById is also given the type explicitly. Since the property type already fixes the generic, I can drop the type arguments. startAnimation and showLoadingView both call getBackground() where Kotlin's background property works. Inside startAnimation, the `background is AnimationDrawable` check already smart-casts background to non-null, so `background?.isOneShot` carries a needless safe call. The start() call on the next line already goes without one.

This is cleanup only. The null guards stay in place, and so does the early return when numberOfFrames <= 0. A missing view still turns show and hide into no-ops, and the loop-instead-of-one-shot setting is still applied before start(). I am making the same kind of cleanup in the neighbouring Java and Kotlin files. No new test is needed, but existing behaviour around a null view and a frameless drawable should stay pinned.